SpotLightDeclFunction, which turns a spot-light index into its two uniform declarations, is still written against unclear single-letter base types (e3.m_2, d3.l_2) and a method called d. It should use the standard Kotlin lambda types and invoke method, as the other shader-snippet helpers in this package are doing.

Today the class extends e3.m_2, implements d3.l_2 and overrides d(Object). That method casts its argument to Number, takes the int value and returns the RGBA and xyzDist uniform declarations for that index. The names of the base types say nothing about them. The sibling classes being updated with it (SpotLightColorFunction, WaveUniformFormatter, SpotLightShaderSource and others) move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. Leaving this one on the old types would probably break it once those types stop being used, or at least leave the package inconsistent.

The fix is to import Lambda and Function1, extend and implement them, and rename d to invoke. The body and the returned string stay exactly the same. Callers that reach the instance through d need a look so they call invoke. A test should check that invoke(2) returns the same declaration text as before, and that a non-Number argument still throws on the cast.